In Robolectric tests, a fresh application is created for each test, but view models in later tests still read files belonging to the first test's application. The result is stale or leaked state between tests. Each test should get view models tied to its own application.

The test setup in TestApp already resets several static singletons before each test. It sets BaseNetwork.INSTANCE and LocationSingleton.INSTANCE to null and gives DataManager.instance a new DataManager. Then it gets the application from RuntimeEnvironment and points the server URL preference at GameServer. One static survives all of this: ViewModelProvider.AndroidViewModelFactory caches a shared factory in a static field, and that factory holds the application it was first built with. So AndroidViewModels created in later tests get the first test's application and probably read that application's files and preferences, not the current test's.

The fix is to null that cached factory with the same setStatic helper, alongside the other resets, so the library builds a new factory from the current application. The field name sInstance is a private library detail and could change with a lifecycle upgrade. A short comment should explain why the reset exists. A test that runs two cases in sequence should pin down that a view model in the second case sees that case's application and data.